ElementIndex depends on a byte-list type that offers getIndex and toByteArray. That collection is being replaced by a byte-keyed map, and ElementIndex has to build and behave the same on it. Lookups, removal and the byte-array export must still return the same results.

ElementIndex uses byteList in at least four places. removeByte and indexOf call getIndex(value) to find a byte's position, removeByte also calls byteList.remove(value), and toByteArray hands off to byteList.toByteArray(). The new backing type probably maps each byte to an int index. It exposes get(value) for the lookup, size(), and key iteration through forEachKey with a callback that returns a boolean to keep going. It has no toByteArray, so I build the array myself. I allocate it at byteList.size(), fill it from forEachKey, and return true so iteration never stops early. The write position lives in a one-element int array because a lambda can only capture effectively final locals.

One edge case is a missing byte. Before, getIndex decided what came back. Now get decides, and its sentinel for a missing key still needs a look so that indexOf and removeByte treat absent values the same way. Ordering is another risk. Keys from a map may not come out in insertion order, so the exported array's order may differ. A test should check that toByteArray holds exactly the inserted bytes with no missing or extra entries, that indexOf returns the expected indices, and that a byte cannot be found after removeByte.